The lifecycle observers in this module take a project-local LifecycleHost in their onCreate, onDestroy, onStart, onResume and onPause callbacks. That type should give way to AndroidX's LifecycleOwner, so observers line up with the standard lifecycle API. They should keep behaving exactly as they do now.

PanelCloseListener implements LifecycleCallbacks. Its onCreate, onStart, onResume and onPause are empty. Its onDestroy walks this.registry.entries and releases each PanelEntry before the map is cleared. That body never reads the host parameter, so only the declared parameter type has to move from LifecycleHost to androidx.lifecycle.LifecycleOwner. This probably has to follow the LifecycleCallbacks interface, which is changing to the AndroidX type. An @Override that still names LifecycleHost would no longer match and would stop compiling. Dropping the parameter, or keeping a bridge type, would just leave two owner abstractions side by side. I import LifecycleOwner and leave the rest of the class as it is.

The same signature swap happens in the other observers, such as DestroyCallbackObserver, PopupLifecycleObserver and FragmentLifecycleListener. I still need to check that every caller of these callbacks passes a LifecycleOwner. I also need to check whether anything still refers to LifecycleHost. A test should confirm that after onDestroy every registry entry has been released and the map is empty, as before.